When I tap reply on a comment in a community discussion, the reply screen shows the discussion starter's picture and initials as the recipient, not the person who wrote the comment. The reply screen should show the comment's author as the one being replied to. That way replies look like they are addressed to the right person.

Right now onCommentReplyClick builds the recipient's initials and "touserpicture" from discussionInfo.getDiscussionInfo().getUser(), which is the discussion's author. This matches what comment() does for a top-level comment, and the reply handler was probably copied from it. The handler already looks up the DiscussionComment at the clicked position, so I'll get that comment first and take the first name, last name and picture from comment.getUser(). The sender side (user's picture and myInitials) stays as it is, and so do iddiscussion and the reply id. I'll also update the Javadoc to say the reply goes to the comment's author.

One related issue is in PostDiscussionActivity. It wraps String.valueOf around the whole ternary, so when replyComment is 0 the call sends the string "null" instead of leaving the field out. I'll fix that too. A test should reply to a comment whose author is not the discussion starter and check that "touserinitials" holds that author's initials. It should also check that a plain top-level comment is stored with no comment_id.